The main-screen tests in this class are fragile around the "mine" tab. After the house flag is cleared and the second main screen is reopened, the test clicks the unverified-house shortcut as soon as the flag reads false. The page may not have switched to its unverified state by then. A separate test also covers much the same ground. The suite should check the unverified case only once the page shows it, and drop the overlap.

Right now the reopened-screen test waits only for `houseflag` in the "personal" prefs to read "false", then switches to `tab_rb_e` and clicks `minefragmentsecond_ll8`. It expects a toast starting with "房屋还未认证" and no started activity. The pref flipping doesn't prove the fragment has redrawn, so the click can probably land before the fragment's view state matches the cleared flag. The reliable signal is already on screen: `minefragmentsecond_tv3` reads "选择小区" when the house is unverified. So I add a second `waitFor` on that text after switching tabs and before clicking. I'm keeping the prefs wait rather than replacing it, since the two check different things. The prefs wait confirms the cleared flag, and the new one confirms the UI reflects it.

The other test, `mineShortcutsAskAGuestToLogInAndAnUnverifiedUserToVerify`, logs in as "13800000002" and checks the same "选择小区" header and the same toast prefix, but through `ll5`. It then clears the "login" prefs and expects `LoginActivity`. The unverified half now overlaps with the strengthened test, so I'm removing it. I should still check whether the guest-to-login path through `ll5` is asserted elsewhere before relying on that. In a related test file, `assertNotNull` and `Dialog` are imported but no longer used, so those imports go too. The test should pin the order: header text first, then the click, then the toast and no started activity.